The location callback adapter implements a listener interface and method with unclear names (h4.d_2, k, j, h) where the Play Services task completion listener is meant. It should use the real OnCompleteListener API so the task result callback is recognizable, maintainable, and actually wired to Google's task completion.

Right now LocationCallbackAdapter implements h4.d_2 alongside x0.a_2 and y0.m_2, and its k method takes an h4.p_2, calls j() to check success and h() to pull the result, casts that to String, and passes it (or null) to callback.c. Those names are unclear, but the shape matches a task completion listener: a success check and a result getter. I'll implement com.google.android.gms.tasks.OnCompleteListener directly and rename the method to onComplete taking a Task, using isSuccessful() and getResult(). I'm keeping the raw Task type and the String cast so behavior stays the same: on failure or cancellation the callback still gets null, and getResult is only called when successful, so no exception path is added.

Callers that register this adapter through h4-style addOnCompleteListener wrappers probably need updating to the Play Services Task API as well; I need to check those. A test should confirm a successful task forwards its string and a failed one forwards null.